The UI code still uses the old environment module's Rx helpers for thread switching and lifecycle binding. There are several scheduler helpers with overlapping jobs (ioMain, observableIoMain, ioMainObservable, singleSchedulers, observableSchedulers), plus the LifecycleBinder binding. Screens such as the gym book-select dialog should move to the app's own shared scheduler transformer and auto-dispose lifecycle binding. The goal is one consistent way to run work off the main thread and to tie subscriptions to a screen's lifecycle, and to loosen the app's dependence on that legacy module. Behaviour must stay the same.

In this dialog, two chains depend on the legacy helpers. The book list load builds a list, applies RxjavaHelper.observableIoMain(), and binds to the dialog with LifecycleBinder.bind. selectBook calls ResourceScopeManager.loadScopeWithRefresh, applies RxjavaHelper.ioMain(), shows and hides the activity's loading dialog, and binds to getActivity(). The two chains use differently named scheduler helpers for what appears to be the same io-to-main switch. The same spread shows up elsewhere, for example singleSchedulers and observableSchedulers in the book choose fragment.

My plan is to swap each helper for RxSchedulers.ioToMain() and each bind for AutoDisposeUtils.bindLifecycle, keeping the same owner. The dialog stays bound to itself and selectBook stays bound to the activity. I am not rewriting these chains by hand with subscribeOn/observeOn and AutoDispose scope providers. A single named transformer and binder keeps every call site to one line and gives one place to change later. Because ioToMain now serves Observable, Single and others, it probably has to be a transformer that implements several Rx transformer interfaces, so I still need to check that it does.

The order of operators stays the same: compose, then doOnSubscribe and doFinally, then as. The loading dialog therefore still opens and closes on the main thread after the switch. I also need to check that bindLifecycle accepts both a dialog and an activity as owners. The imports change in every file that uses these helpers, and other files need the same treatment. A test should confirm that results are delivered on the main thread and that subscriptions are disposed when the dialog or activity is destroyed.